The search timeslot shimmer still reads its colours through function-style calls such as shimmerBackground() and cardBackground(). The shared colour palette now exposes these as composable properties, so this screen needs to use the property form to compile and to stay consistent with the other shimmers.

SearchTimeslotsShimmer paints its LazyColumn with ConferenceColors.shimmerBackground() and each timeslot card Box with ConferenceColors.cardBackground(). The colour holder's companion is being reworked. Its overlay and tertiary text colours now use plain Color.Black and Color.White. It also gets a set of role-named properties, cardBackground among them, each with a @Composable getter that reads a colour resource. Once the accessor is a property, calling it like a function no longer fits. I should probably check that shimmerBackground is declared the same way, since its declaration is not in the part I have open.

I could keep wrapper functions to avoid touching callers. But the sibling shimmers (SearchShimmer, ScheduleShimmer) and the icon-tint singletons are moving to property access, and this screen should match them. Only the two call sites change. The modifier order and the row layout stay as they are, and so does the fixed 100 by 16 dp bar. Because the getters are @Composable, both reads must stay inside composition, which they already are. A build, plus a screenshot test showing the same shimmer and card colours, would pin this down.